On the fans list screen, tapping the follow button on a row sends a request, and the reply is written back to whatever row sits at that index when it arrives. If the list is refreshed or changes in the meantime, the result lands on the wrong user, or on an index that no longer exists. The follow state should change only on the user who was actually tapped.

Right now `onRightBtn` passes the user code and the adapter position to `mPresenter.postUserFocusData`. When `showFollowSuccessView` comes back, it only checks that `mMyFocusOnDetailBeans` is non-null and non-empty. Then it calls `get(position).setFocusOn(...)` and pushes the list to the adapter. The field comment says the list is replaced so readers see the latest response. That means a reload can swap in different beans between the tap and the reply. The old position then names a different user, and it could be out of range if the new list is shorter. The position is all we have to go on, and it goes stale.

I'll remember the tapped bean itself in a pending list, `mPendingFollowBeans`, at the moment of the tap. On reply I'll bounds-check the position properly, both `>= 0` and `< size()`. I'll apply the change only if the bean now at that position can be removed from the pending list. The presenter callback carries only the reply and the position, so I'd rather not widen its signature. `ArrayList.remove(Object)` uses `equals`, so I need to check whether `MyFocusOnDetailBean` overrides it. If it doesn't, this is identity and behaves as intended. If it does, a reloaded copy of the same user could match, which is probably fine too. A stale reply leaves its bean in the pending list. It is small, but worth noting. A test should reload the list between tap and reply and assert that no row changes, and that an out-of-range position doesn't crash.